Several public error-code constants in the ErrorCodes class have misspelled names, such as NO_PROMISSION, P2P_ENTERRING, P2P_USET_NOT_EXIST, P2P_UNKOWN_COMMAND, P2P_PARMS_ERROR, P2P_IS_EXCUTING and the two *_FAILTH verification-code codes. The typos make the API hard to search, easy to mistype and unprofessional for SDK users. The names should be spelled correctly, and every numeric value must stay exactly as it is so existing error handling keeps working.

ErrorCodes is a holder of public static final int constants, each with a short doc comment. Eight names carry typos: NO_PROMISSION (113), P2P_ENTERRING (10003), P2P_USET_NOT_EXIST (10005), P2P_UNKOWN_COMMAND (10007), P2P_PARMS_ERROR (10010), P2P_IS_EXCUTING (10020), GET_VERIFICATION_CODE_FAILTH (20013) and CHECK_VERIFICATION_CODE_FAILTH (20014). The comments already say what each one means, and I rename them to match: NO_PERMISSION, P2P_ENTERING, P2P_USER_NOT_EXIST, P2P_UNKNOWN_COMMAND, P2P_PARAMS_ERROR, P2P_IS_EXECUTING and the *_FAILED pair. The integer values must stay exactly the same, because callers and the lock side compare against those numbers, not the names.

One option is to keep the old names as deprecated aliases so outside code still compiles. That would leave a duplicate for every code. I am choosing a clean rename, which breaks source compatibility for anyone outside the project who uses the old names. That cost needs weighing before release. Because these are compile-time constants, code that was already compiled has the values inlined and keeps working. Inside the project, I still need to find every use of the old identifiers and update it, including any switch statements or maps that turn codes into messages. A simple test should check that each renamed constant still equals its old value, so the numbers cannot change by accident.